The payments test suite has no coverage of managing an active Yemen Mobile bundle from the mobile-offer screen. A subscriber with a bundle should be able to renew it, which creates a server operation for their number, and then remove it after confirming a dialog, which leaves them with no bundles. Without a test, regressions in the renew and remove buttons or in the confirmation flow go unnoticed. An end-to-end test of that sequence is wanted.

The existing tests in PaymentsTest drive the payment screen through the Flow helpers: payScreen, number, Flow.click, confirm and balanceDrops. I want to extend that style to the Yemen Mobile offer view, vw_offer_ymb. That view probably holds a list of offer rows in which several children share ids such as renew_btn and remove_btn. If so, findViewById returns the first match, which may be hidden. I therefore need a small recursive helper that walks the view tree and returns the first view with the given id that isShown(). Under Robolectric the list may never be laid out, so inside Flow.until I measure and lay the view out at 1080 wide each time before looking for a visible renew button. That wait also covers the query, enabled through the QueryVal storage flag, returning the subscriber's bundles.

In the test I record the operation count, click renew, and use confirm(ops) to get the new operation. I then assert that it targets 771234567 and that its name starts with RenewYMOffer. Next I click remove. I wait for a dialog whose text contains "إلغاء الباقة", press btn_ok, and wait until the store shows that subscriber's bundles list is empty. This pins down the renew operation's number and name and proves that removal really clears the bundle on the server. The fake server still needs a check that it seeds 771234567 with an active bundle.